The monster controller class gives its public fields names that don't match what they hold. The health bar is called "timer". The value passed when the monster is killed is called "power". The value used in the monster's hit on the player is called "range". The value fed into the hero's damage calculation is called "attackIndex". The drop table key is called "tag". The other monster classes are being brought to one shared set of field names. This class needs the same names so that spawning and scene code can set up any monster the same way, with no change in gameplay.

Right now MonsterBrain keeps its Animation in a field called body and its HealthBar in a field called timer. When the monster dies, update passes tag to MapScene.spawnItemDrops and power to MapScene.onEnemyKilled. When the chase action lands on the player, the damage is built as ((range << 3) - (game.getDefense() << 1)) / 10. When the player hits the monster, attackIndex goes to computeDamage and computeHitDamage. Read together, these show what each field really is. range is the monster's attack, attackIndex is its defense, power is its level, tag is the drop-table key, and timer is its health bar. The names simply don't say that, which makes the file hard to read and easy to misuse.

The same mismatch exists in MonsterAgent, Monster2 and Enemy. Each has its own odd names, such as layer, group, strike, pathFinder and ai. Those classes are moving to one vocabulary: instances, isBoss, sprite, icon, shadow, level, attack, defense, dropTable and healthBar. MonsterBrain already uses instances and shadow, so I rename the rest to match. body becomes sprite, timer becomes healthBar, tag becomes dropTable, power becomes level, range becomes attack, and attackIndex becomes defense. The drtx copy made in the constructor becomes icon, and active becomes isBoss. That last one is probably a boss flag, judging by the parallel classes; update never reads it, so its meaning has to be checked where it is set.

A shared superclass or interface for the four monster types is the other obvious path, since they clearly have the same shape. But that is a structural change with its own risk. Renaming fields keeps every access a plain field read and changes no behaviour. It also leaves a later unification easy, because the names will already line up.

The one trap is the constructor. Its parameter is already named sprite, so once the field is named sprite too, a bare assignment would assign the parameter to itself and leave the field null. It has to be this.sprite = sprite. Inside the constructor the remaining uses of sprite (boxes, findAction, playAction, copy) already refer to the parameter, which is the same object, so they stay correct. Everywhere else in update, each body, timer, tag, power, range and attackIndex must map to exactly one new name. That matters most in the two damage paths, where swapping attack and defense would silently change the balance.

Because these fields are public, outside code that creates or inspects monsters has to follow. That probably means the spawning logic in MapScene that sets up the health bar, stats, drop table and shadow, and any code that draws the icon or checks the boss flag. Every reference there still needs a look, and it should be updated at the same time as the sibling classes so the build stays consistent.

A test should pin down behaviour rather than names. After construction, the sprite field should hold the passed Animation, and the icon should be a separate copy playing drtx. A chase hit should damage the player by the formula built from attack and the hero's defense. A player hit should call computeDamage with the monster's defense and reduce healthBar. On death, once the sprite finishes, the monster should leave instances, and onEnemyKilled and spawnItemDrops should receive level and dropTable.